Several screens open the photo viewer by passing a hand-typed string key, "PhotoShowUI", plus a bare number (0, 1 or 2) to say which display mode to use. Nothing ties those numbers to what the viewer expects, so a typo or a renumbering would quietly open the viewer in the wrong mode. The photo-selection grid's spacing setup also uses a bare 1 for its orientation. Every caller should name the viewer's mode and key clearly, and each screen should keep opening the viewer in the same mode it does today.

The photo selection screen starts PhotoShowUI in two places. Tapping a grid item sends every photo path plus the already selected ones and puts 2 under "PhotoShowUI". The preview button sends only the selected paths and puts 1. ReviewResultUI and UploadHomeWorkUI both put 0. These numbers only mean something inside PhotoShowUI, so a reader of any caller has to go and look there to learn what each one does. The grid's SpaceItemDecoration gets a literal 1 as its last argument, which is probably meant as an orientation.

I want the key and the mode values to live on PhotoShowUI and be read from there by every caller. The mapping has to stay exact: 0 becomes SHOW_TYPE1, 1 becomes SHOW_TYPE2 and 2 becomes SHOW_TYPE3. The existing comment that calls the preview "mode 1" stays true. Before changing callers I need to check that PhotoShowUI.TAG is exactly the string it already reads, and that the three constants hold 0, 1 and 2. I also need to check that its own extra lookup uses the same constants. If any of these differ, the viewer quietly falls back to its default. I prefer constants over a new enum because the extra stays a plain int, so nothing about how the intent is packed or read changes. For the decoration I use LinearLayoutManager.VERTICAL, which I expect is 1. I still need to confirm that SpaceItemDecoration treats that value as vertical, so the grid spacing does not shift.

A test should open the viewer from each of the four entry points and check that it receives the same mode value as before. It should also check that the selection grid's spacing looks the same.